The static helper on DismissalManager that pulls the package name out of a dismissal data item's URI carries an odd `$ar$ds` suffix in its name. Callers in DismissalManager and WatchBridgerHandler have to use that awkward name. The helper should have a clean, readable name, and every caller should use it.

Today DismissalManager exposes a public static method, `getDismissalDataItemPackageName$ar$ds`. It takes a Uri, removes the `PATH_DISMISSAL_DATA_ITEM` prefix plus one separator character from the path, and returns the rest as the package name. The suffix is unclear and adds nothing: the method takes one parameter and has no hidden extra argument. It only makes the name harder to read and to search for. I am dropping the suffix and keeping the body exactly as it is, so the substring behaviour does not change. That includes the throw when the path is shorter than the prefix plus separator.

This is a pure rename, so every call site must follow. One is in DismissalManager's own cache-update path. The other two are in WatchBridgerHandler: the deletion handler, and a changed-item branch where the return value is ignored. I'm leaving `updateCache$ar$ds` alone for now, since renaming it widens the scope. Any other callers probably still need a search across the project. A test should check that a URI such as the dismissal prefix, a slash and a package name returns exactly that package name, before and after the rename.